The cutout scanning view loads its scan drawable through an unclear helper named `dn` instead of the standard AndroidX support library. Its scan animation's end listener also takes the animator as an extra argument and comes from the `unnamed` package. This makes the view hard to read and maintain. Drawable loading should use the usual library behaviour, and the listener should be simpler, with no visible change in behaviour.

Right now the constructor calls `dn.getDrawable(getContext(), R.drawable.a24)`. It is unclear what `dn` is, though it plainly does the same job as `ContextCompat.getDrawable`. I'll switch to `androidx.core.content.ContextCompat` and drop the `dn` import. The existing null branch must stay as it is, because `sourceBitmap` is final and gets assigned on that path too. The seek bar elsewhere is getting the same treatment: its `ResourcesCompat.Api21Impl` calls become the AndroidX `ResourcesCompat.getDrawable`.

When the second scan animator is built, the code creates `new ScanAnimatorListener(this, scanAni2)`. Passing the animator in is redundant, since an animator listener already gets the animator in each callback. I'll construct it with just the view and stop importing it from `unnamed`. That means `ScanAnimatorListener` has to be reachable without an import, probably as a nested class or one in this package, with a single-argument constructor. I still need to check what the old listener did with the animator and make sure it reads it from the callback argument instead. A test should check that the drawable still loads, and that the scan animation still repeats in REVERSE and ends the same way.